The photo detail fragment sets up its image loader and display options through a package whose class and method names are unclear (f_2, single-letter calls such as b, c and a). Nobody can tell which flag controls memory caching and which controls disk caching. The fragment should use the readable Universal Image Loader API, so the "cache_enable" behaviour can be checked at a glance. It should match the other screens being moved to that library at the same time.

Right now the fragment reads "cache_enable" from its arguments and defaults to true when there are none. It gets the loader through ImageLoader.a(). It then builds options with new f_2().b(x).c(x), followed by imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(RGB_565) and a final a(). The two branches differ only in the booleans. The mix of named calls and single-letter calls is what makes this hard to read. The imports also pull DisplayImageOptions, ImageLoader and ImageScaleType from that unclear package, plus a separate f_2 builder class.

I am switching to the com.nostra13.universalimageloader.core types. The loader comes from ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder, ending in build(). The key mapping question is which call means what. In the neighbouring image detail screen, .c(true).b(false) becomes cacheOnDisk(true).cacheInMemory(false). So b maps to cacheInMemory and c maps to cacheOnDisk, and I keep that order here. The scale type and RGB_565 stay as they are. The f_2 import goes away because the builder is nested in DisplayImageOptions.

This fragment never calls init on the loader. It probably relies on something else initialising the singleton first, such as the send-photo screen, which calls init with a default configuration. That dependency still needs a look. The other screens, and the remaining uses of the old package in files not covered here, have to move together so the two libraries don't coexist. A test should pin down that with no arguments both caches are on, that with "cache_enable" false both are off, and that the scale type and bitmap config are unchanged.